The wizard no longer builds against the page table component, whose methods for filling it with rows and reading the user's selection have been renamed. The owner page must still be filled with candidate owners and return the user's selection as before.

Right now, once the wizard builds its list of elements, it pushes them into the owner page through ownerPage.pageTable.setElements. When the user leaves the owner page, it reads their choice with getSelectedElements. The table class is being reworked elsewhere so that filling it is setRows and reading the selection is getSelectedItems. The old calls will no longer resolve. I only need to rename the calls. Filling the rows, the null-or-empty check on selectedValues, and the branch on the action value from actionPage all stay as they are. An adapter that keeps the old names on the table would also work, but it would leave two names for the same operation, so I would rather move the callers.

The pages are also being changed to read a shared static counter on the wizard, so I am declaring initCounter here. It defaults to zero and nothing in this class sets it. Any other callers of the old table methods still need a look. A test should fill the owner page, select some rows and confirm that the same items come back in selectedValues. It should also check that an empty selection still leads into the existing empty-selection branch.